The Robolectric tests for the buyer flows are cluttered with tracking references that mean nothing to someone reading the code. Class comments open with "Job 22:", "Job 24:" and similar, inline comments end in "(issue 60 item 1)" or "(issue 69 item 2)", and some descriptions say "T4" for the Mine tab or "17" for the order confirm screen. Nobody outside the original work list can follow these. Every test's comments should describe only the behaviour being checked, in words a newcomer understands. No assertion or test logic should change.

In the purchase-apply test, the class Javadoc begins with "Job 22:". Several comments end in bracketed references: "(issue 60 item 1)" on the cart-line counts, "(issue 69 item 2)" on the 60dp icon check, "(issue 56 item 1)" on the detail naming its goods, and "(issue 44 item 4)" on 李个人's empty 待我审批 list. The prose in front of each reference already says what the assertion checks. The reference adds nothing a reader can use.

These labels are pointers into some external list of jobs and issues that isn't part of the project. To anyone without that list they are noise, and they also imply that the test belongs to a ticket instead of standing on its own. The same habit runs through the sibling tests. PurchaseRequirementsTest and PurchaseApplyListNewTest also say "T4 tvPurchaseRequirements", "T4 tvPurchaseApply" and "→ 17", which are shorthand for the Mine tab and the order confirm screen. So I will do the cleanup across the whole test suite, not just one file.

I could swap each reference for a fuller explanation, but the surrounding sentences already explain the intent. For example, "a 60dp square, not a strip across the row" says exactly what the icon-size assertion guards against. So I simply drop the job prefix and the parenthetical. Where a sibling file uses opaque shorthand like T4 or 17, I replace it with the plain name: "the Mine tab's tvPurchaseApply" and "order confirm". I leave the Chinese UI strings alone. The tests assert on those exact texts, so they are meaningful, not tracking noise.

I have to be careful that only comment text changes. Some references sit on the same line as an assertion, such as the icon lookup in this file and the "list leaves it out" check in PurchaseRequirementsTest. On those lines I must trim only the trailing comment and leave the code byte-for-byte the same. When a sentence ends in the reference, I keep its final full stop so it still reads as a sentence. GoodsCollectActivityTest has a comment that is nothing but "issue 65 item 1", so that comment goes entirely. I should also grep the rest of the test tree for "Job " and "issue " so that no file keeps the old style. There are probably more in tests I haven't opened yet.

No new test is needed, since nothing behavioural changes. The existing assertions stay as they are: the ¥205.50 total, the three goods rows, the 60-by-60 icon, the 待审批 row, the agree and reject buttons, and the empty pending list for another user. The check is that the suite compiles and these tests pass exactly as before. A final search for leftover "issue N item M" and "Job N" markers confirms the cleanup is complete.